In the image slider screen, the download, save and share actions sometimes fail or act on the wrong picture. When the pager position is larger than the number of loaded wallpapers, the lookup goes past the end of the list. Saving also fails on a device where the "Gif for Whatsapp" pictures folder does not exist yet. The buttons should always act on the image the user sees, and the first save should work on clean storage.

Each AsyncTask in SliderActivity takes the pager position and calls wallModels.get(position[0]) directly. That holds only if the pager position is an index into wallModels. The pager probably wraps around and reports positions past the end of the list, and wallId probably holds the item count. If so, a raw position throws an out-of-bounds error or picks the wrong entry. I will reduce the position with position[0] % wallId in all three tasks: the one that downloads to Pictures, the save task, and the one that fetches bytes for sharing. The modulo also leaves a position inside the list unchanged, so the non-wrapping case is not affected. SliderGIFsActivity has the same pattern in its gifList lookups, so its tasks need the same change. I should confirm that wallId is never zero when these tasks run, because the modulo would throw then.

The save task builds a File under Pictures/"Gif for Whatsapp"/ and writes to it, but nothing creates that folder. On fresh external storage the write fails. I will call mkdirs on mPath before building savedFile. This is harmless if the folder already exists. A test should open the slider at a non-zero position on an empty storage root, press save, and check for the success toast and a single non-empty png in that folder. It should also use a position beyond the list size and check that the action still targets the wrapped item.